When the vehicle description request returns a body that is empty or not valid JSON, the callback code crashes instead of reporting a failure. The error callback should be called so the progress dialog is closed and the caller learns the request failed.

Right now the response callback reads the body as a string and hands it to JSONObject.parseObject to get an SSOVehicleDescResponse. It then calls getErrcode() on the result without checking it. If the body parses to nothing, for example an empty string, the result is probably null and the next line throws a NullPointerException. If the body is malformed, fastjson throws its JSONException. Neither of these is caught by the existing catch block, which handles only IOException. So the app can crash or leave the progress dialog hanging.

I will add a null check right after parsing that calls onVehicleDescCallBackError with -1 and a "返回数据为空！" message, then returns. I will also add a separate catch for com.alibaba.fastjson.JSONException that reports -1 with the exception message, the same way the IOException catch does. I prefer this to a broad catch of Exception, which could hide real bugs further down in the handler. Tests should cover an empty body, a malformed body, and a valid body, and check that the error callback gets -1 in the first two cases.